NotificationPermissionActivity imports its permission callbacks, view binding, permission helpers and base activity from short packages with unclear names. Those classes now live in descriptive packages, so the activity has to follow them to keep compiling without any change in behaviour.

The activity currently pulls NotificationPermissionCallback and StoragePermissionCallback from a7, ActivityNotificationPermissionBinding from c7, PermissionUtils from dk, PermissionsArray from o7 and BaseActivity from v6. Those packages say nothing about what they hold. The classes are being moved: the two callbacks go into com.free.fast.whatsweb.recover, the binding into binding, PermissionUtils and PermissionsArray into util, and BaseActivity into base. Once they move, every old import here breaks, so this file has to change alongside them.

The fix only touches the imports. The class names and the aliased imports (ToastUtils, PreferenceHelper, Logger) stay the same, so the class body needs no edits. The callbacks now share this activity's package, so their imports are redundant. I keep them anyway because they are harmless and make the dependency easy to see. Other files that use these classes probably need the same import updates, and I still need to check for them. The test that matters is a clean build. After that, the notification and storage permission flow should behave exactly as it did before.